The reminder lookup in the appointment data-access code keeps its cutoff time in a local named now10. The name suggests "now" or "ten" rather than the 55-second lookback. This misleads readers of an already tricky method, so the variable should get a name that says what the value means.

The method takes now.getTimeInMillis() minus 55000 before its loop and keeps it in now10. Inside the loop it keeps a row if the reminder mode is above -1 and rmd is greater than that value, or if the SMS reminder mode is above -1 and smd is greater than it. The comment above already calls this value the threshold and explains why it is taken before the loop: now is later overwritten with appointment dates. The name now10 is the only misleading part. It reads like a copy of now, which is exactly the confusion the comment warns about.

I am renaming it to threshold, so the code matches the comment, and updating both comparisons. Nothing else changes. The offset stays at 55000 ms, the comparisons stay strict, and the capture still happens before the loop, so behaviour is identical. Any tests around the 09:59:05 boundary in the comment should still pass unchanged. I will also check that no other variable in the method is already called threshold.